FirstLensConfig, along with many other classes, calls its null checks and equality helpers through Preconditions. Those calls should go through Preconditions2 throughout the codebase so every caller uses a single helper class. Construction and equality behaviour must stay exactly as before.

Right now FirstLensConfig's constructor calls Preconditions.checkNotNull on lensId2 with the label "lensId". Its equals method compares lensId, rightLenses and leftLenses with Preconditions.equal and compares cameraFacing by identity. The same Preconditions calls appear across many other classes: mappers, predicates, observables, event classes and more. So this is a project-wide migration of call sites to Preconditions2, not a fix local to this class. I keep each call's method name and argument label unchanged, so checkNotNull, equal, areEqual and checkNotNullParameter map one to one.

For FirstLensConfig, I switch both the constructor check and the three equal calls in equals. I leave the cameraFacing identity comparison as it is. I need to confirm that Preconditions2 offers equal and checkNotNull with the same null semantics, especially that equal treats two nulls as equal. I also need to check that any import is updated. A test should confirm that a null lensId2 is still rejected, and that equals still holds for identical configs with null or equal lists while returning false when any field differs.